The feed test for the 配音 tab's 动态 page builds the page directly with DynamicFragment.newInstance(0) and drops it into a bare host activity. It never opens the app the way a user does, so it cannot catch breakage in how the main screen and the 配音 tab bar bring that page up. The browse, like and open-a-post scenario should start from the real main screen and reach the feed by tapping its 动态 tab. Opening a post should still be checked to launch the detail screen with the right dynamicId.

Right now browseLikeAndOpenAPost builds a DynamicFragment with newInstance(0) and mounts it through the test's host helper in a plain FragmentActivity. It then waits for rows and likes the first post. Clicking the row is checked by pulling the next started intent off that host's shadow and asserting the DynamicDetailActivity class name and the dynamicId extra. So the fragment is tested in isolation. Which argument the real tab passes, and how ShowFragment wires its pages, never enter the test. A scenario meant to mirror a user should start from IndexActivity instead.

I'll add a small helper that takes the IndexActivity and finds the ShowFragment among its fragments. It then taps "动态" through Ui.tap on the tab bar, idles the main looper, and returns the DynamicFragment from ShowFragment's child fragment manager. The catch is that the inner pages carry tab bars with the same id as ShowFragment's own. Looking the bar up by id could therefore hit the wrong one. So I take the second child of ShowFragment's root ViewGroup, since the bar lies over the pages there. The pager probably keeps neighbouring pages alive, so more than one DynamicFragment may sit in the child manager. I filter on isResumed() to get the one the user is actually looking at. I still need to check that only the selected page is resumed. The MeetPlanetFragmentTest rewrite takes the same route for 星球, and writing it inline there is fine.

The old started-intent check was tied to the host's shadow. With IndexActivity hosting, that check should go through Ui.started(DynamicDetailActivity.class), which asserts the target class and hands back the intent for reading dynamicId. The Intent import goes away, and IndexActivity, ViewGroup and Ui are imported. The host helper stays, since other tests in the class probably still mount the fragment directly. I'm keeping them as they are.

Everything after the feed is obtained stays unchanged. The test still waits with Backend.idleUntil for non-empty rows and still asserts the newest post leads with at least four rows. It still asserts the praise count reads "1" after liking. Only how the feed is reached and how the launch is checked change. What the test should pin down is that a tap on 动态 from the main screen yields a resumed feed. It should also pin down that opening a post starts DynamicDetailActivity with the post's dynamicId.